The course detail tests repeat the same intent setup (screen class plus "vid" and "type" extras) in several places. A test that needs the intent itself, for example to recreate the screen through Robolectric, has to copy it by hand. The tests should build that intent in one shared place so the copies don't drift apart.

Right now `openDetail` in `CourseTestSupport` builds the intent for `CourseVideoCourseDetailActivity` inline, putting "vid" and "type", and hands it straight to `open`. That works when a test only wants the started screen. The notes-tab recreation test in `CourseVideoCourseDetailActivityTest` needs an `ActivityController` so it can call `recreate()`, so it builds its own identical intent. That is duplication, and it will diverge if the extras the screen reads ever change.

I'll move the intent building into a protected static helper on the support class. It takes vid and type and returns the intent, and `openDetail` delegates to it, so its behaviour stays the same. Making it static keeps it free of instance state, which is fine because it only needs the application from `RuntimeEnvironment`. The recreation test then passes the helper's intent to `Robolectric.buildActivity`. The same cleanup fits `ImageAdapterWebviewTest`, which builds its page intent twice, so a private `openPage` there removes that copy. No production behaviour changes. The existing tests are the check: they should pass unchanged, including the notes tab surviving recreation.